The change-password screen shows the user's full bound phone number in plain text. Only the first three and last four digits should show, with the middle masked as asterisks. Sending the verification code and submitting must still use the real number.

Right now the screen loops over the phone number and builds a StringBuilder `s` that puts asterisks in the middle positions. Then it ignores `s` and calls `phone.setText(user.getPhone())`, so the full number still appears. The fix for the display is to set `s.toString()`. The catch is that `onViewClicked` reads `phoneString` back from the `phone` TextView. Once the view shows the masked text, the send-code and submit paths would receive asterisks. So that method has to take the number from `SPUtils.getUser(this)` instead.

I keep the same guard the display code probably uses: the number must be non-empty and longer than 6 characters, otherwise it falls back to an empty string. That way the "请先绑定手机" case still fails validation the way it does today. I'd rather not stash the raw number in a field, because reading the stored user directly stays correct if the binding changes. The UI test should assert the masked form, `substring(0,3) + "****" + substring(7)`, and should still check that the password change goes through with the real number.